Profile avatars on the user info screen, and images elsewhere in the app, are still requested with a plain http address. All of them should be fetched over https from the same host, port and file endpoint, so every screen keeps showing its pictures.

This activity builds the avatar address in two places. When the profile arrives, it joins a hard-coded base with response.user.avatar. After an upload, it joins the same base with response.filename. Picasso loads either one into iv_avater, with icon_default_avater_info as the placeholder. The only problem is the scheme in that base string. I'll change http to https and keep the host, the port 8032, the /web/common/getFile.do path and the filename query as they are.

I considered switching to Constants.IMG_PATH instead of a literal. That constant points at the app-web path, though, and this screen uses /web, so reusing it would change which endpoint is hit. I'm keeping the change to the scheme only. The same edit applies to the constant and to the other activities and adapters. Each of those uses its own path (web, app-web, hanergy-web, files-web), and those paths stay as they are. The endpoint on that port still needs a check that it really answers over TLS. If it doesn't, every image that has a default icon silently falls back to it. A test should check that each built URL starts with https and that the path and filename are unchanged.